VisitDetailViewModel still depends on RemoteScheduleDataSource, but the schedule service is now built and injected as SchedulerCodeAdapter. The view model and the things that construct it need to agree on that type, so that the visit detail screen can be created again and keeps loading schedule data.

Today VisitDetailViewModel imports app.forms.RemoteScheduleDataSource and takes a remoteScheduleDataSource constructor parameter of that type. ServiceFactory, though, builds a SchedulerCodeAdapter from the request context and HttpRequestAdapter.describeObject. The Java factory that assembles the view model holds a Provider<SchedulerCodeAdapter> and passes provider.get() straight into the constructor. Those two types don't line up. The simplest fix is to change the parameter type and the import to SchedulerCodeAdapter. I'm keeping the field name remoteScheduleDataSource so that every call site inside the view model stays put.

That approach only works if SchedulerCodeAdapter offers the members the view model already calls on remoteScheduleDataSource. I still need to check that. If it doesn't, those calls have to move to the adapter's API. The alternative would be to wrap the adapter back into the old interface, but that adds a layer nobody asked for. Any tests or fakes that build the view model with a RemoteScheduleDataSource also need to switch types. A test should construct the view model through the factory using a fake SchedulerCodeAdapter, and confirm that schedule loading still goes through it.